The recent-course row on the home screen shows nothing. Its binding only keeps a generic view model and never fills any view, so the course image, name, section count and look count stay blank, and tapping the row does nothing. The row should show the details of the recent course it is given, refresh when those values change, and open the course on a tap when the course may be viewed. Until then the home screen's recent-learning section is an empty, dead list, and users cannot return to what they were studying.

Right now `ItemHomeRecentKeenContentBinding` extends `ViewDataBinding` directly and holds a `BaseViewModel<?>` in `mViewModel`. `setViewModel` registers that model at slot 0, sets bit 0x1 in `mDirtyFlags`, and asks for a rebind. `onFieldChange` reacts only to `BR._all` on slot 0. But `executeBindings` just clears the flags. Only the root is mapped, its tag is cleared, and no child view is ever looked up. The row gets its item, but nothing ever reaches the screen, and there is no click handling at all.

The fix is to bind the row to the item type it really receives, `RecentCourseItem`, and to use the shared home-item base, `HomeItemBinding13`. That base holds an image view and three text views as `imageView`, `titleText`, `subtitleText` and `detailText`, plus a `viewModel` field. Other row bindings are being moved onto typed bases the same way, for example the learn node row and the teacher-info and role cards. Following that pattern keeps these classes alike. I considered keeping the bitmask and adding one bit per property, but one `mDirty` boolean is enough here: every change leads to the same full rebind of four cheap views.

Concretely, `mapBindings` needs five slots, the root plus four child views. The constructor passes the image view and the three text views up, with 4 as the number of observed fields. It also puts a click listener on the root that calls `mBound.onClick()` when an item is bound. I expect `onClick` inside `RecentCourseItem` to decide whether the course may be viewed, but I want to confirm that. `setVariable` accepts only id 1, casts to `RecentCourseItem`, stores it in both `mBound` and the base's `viewModel`, and invalidates. For any other id it returns false. I drop the constructor's `invalidateAll()`, because `mDirty` already starts true.

In `executeBindings` I clear the flag, then return early if no item is bound, so an unbound row is left alone. Otherwise I register the four observables, `getTitle`, `getProgressText`, `getDateText` and `getTeacherName`, at slots 0 to 3. I set the three texts from the first three. The image goes through `ImageBindingAdapter.loadImage` using the value of `getTeacherName()`. I should check against `RecentCourseItem` that this field really holds the image URL, because the name suggests otherwise. `onFieldChange` now marks the row dirty for any registered field and returns true, so a change to any one of the four values redraws the row.

Edge cases: a click before any item is set must do nothing, which the null check covers. Calling `setVariable` again with a new item replaces the registrations slot by slot, so the old item's changes should stop driving this row. Null values inside the observables go straight to `setText` and the image loader, so I need to check how both treat null. The `BR` and `SparseIntArray` imports no longer have a use. Any callers of the old `setViewModel` need a look, since that method goes away. Whatever builds this binding must also supply a layout whose four child views are tagged in the order the constructor expects.

A test should pin down several things. `setVariable` with id 1 and a `RecentCourseItem` returns true and, after pending bindings run, fills the title, subtitle and detail texts. Any other id returns false and changes nothing. Changing one of the observed fields marks the binding as pending again and updates the matching view. A click on the root reaches `onClick` only when an item is bound. Finally, `hasPendingBindings` is true right after construction and false after the bindings have run.